Local persistence is reached through an accessor named after geofences, yet callers use it for incident subscriptions, messages, activity logs, trips, inspections and templates. The name misleads anyone reading or extending these screens. All callers, including the incident notification settings screen, should reach storage through an accessor whose name says it is the app's database.

On the incident notification settings screen, the toggle-all path, the per-row adapter callback and the refresh that reloads subscriptions all call `Smart24.getGeofenceHelper()`. They use it for `updateIncidentNotification` and `getCountrySubscriptions`, and nothing here involves geofences. The same accessor serves message reports, activity logs, trip details, inspection lookups and templates elsewhere, so the name is simply wrong for what it is. I am renaming the accessor to `getDatabase()` rather than adding a second alias beside the old one. Two names for the same object would leave callers split and the confusion in place.

The change is mechanical. Every call site moves to `getDatabase()` with the same method names and arguments, so behaviour should not change. That includes the refresh, which still runs inside `withContext(Dispatchers.Main)`. The accessor itself and any remaining callers in files not touched here still need a look so the build compiles. Comments that still say "geofence helper" could be updated later. There is no new logic to test. A build plus a check that toggling a country subscription still updates the stored flag and the GSI topic subscription is enough.